Several names in the device utility code no longer say what they mean, which makes the publish error checks hard to follow. The publish check takes parameters whose names hide their purpose: a message type, a target app id, and a flag that signals an overflow. The helper that builds the network support string has a name that does not match the field it fills. The shared network-state class has an unclear numbered name. A battery buffer variable is misspelled. Please rename these to plain, descriptive names without changing any behaviour, so that reviewers can reason about the error codes.

checkPublishErrorCode runs a fixed chain of checks and writes the first failure into publishResult.errorCode. If the boolean flag is set, it writes -6 and returns before matched is computed. Otherwise it sets matched through checkPermission. It writes -53 when AppSettings.publishAllowed is false and either matched is true or the integer parameter is 4, 5, 8 or 9. It writes -57 when isPackageExist fails for the string parameter. After that come the branch for a missing permission on this package, guarded by PushManager.stateLock, and the -54 branch when msgStore.isStarted is false. The logic is fine. The names are not: ackMode, qualifier and connectFail describe none of these checks.

The string goes to isPackageExist and msgStore.isStarted, and the error log already prints it as "appId = ". So appId is the honest name. The integer is compared against a set of message kinds, so messageType fits better than ackMode. As I read the callers, the flag marks an overflow rather than a failed connect, so I am renaming it to overflow. I will check each call site to confirm that reading before I commit to the name. The Javadoc has to follow: the sentence about a connect failure returning before matched is set becomes one about an overflow. Java binds arguments by position, so no caller needs to change for the parameter renames.

buildDeviceSummary only produces the "networkSpec|phone|wifi" string that goes into deviceInfo.setNetworkSupport. Calling it getNetworkSupport ties it to the field it fills. It is private, so the only call site to update is the one that builds deviceInfo. In getBatteryInfo, the StringBuffer called batter sits right next to a String called battery, which invites mistakes. I am renaming it to buffer.

The wider change is the network-state class. NetworkInfo2 is an unclear name and probably gets confused with the platform's NetworkInfo. I am renaming it to ConnectedNetwork. This file only imports it to call toStateString in the state log line. Every other importer has to move to the new name in the same change or the build breaks. ConnectionHandler is one such importer, since it declares and constructs the field. I still need to search the rest of the project for any remaining references, including reflection or string lookups, though I do not expect any. I considered adding comments and leaving the names alone, but the misleading names would keep misleading at every call site.

Edge cases are mostly about keeping behaviour identical. The checkPermission call must still come before the publishAllowed test, because the -53 test depends on matched being set. The stateLock block and its check for state 2 stay untouched. The -54 path in the else branch also stays as it is. The only text that changes is inside identifiers and the Javadoc. The log messages and the network support format are unchanged.

A test should pin down the ordering. With overflow set, errorCode is -6 and matched keeps its default. With publishAllowed false and messageType 4, 5, 8 or 9, the result is -53 even when there is no permission match. A missing package gives -57. A different package whose app is not started gives -54. When everything passes, errorCode stays 0. For the helpers, tests should assert the three-part pipe-separated network support string and the battery string containing "mV|" and ending in "|100%". That way the renames are shown to change nothing observable.